The test helper that plays the Dart side in FlutterKitsTest only counts a call as finished when the reply is non-null. A native handler that rightly answers success with no data looks exactly like one that never answered. So the test waits until it times out and then gets back null with nothing flagged. The event-channel test works around this by copying the whole call-and-wait block and recording a "success" marker. I want one helper that works on any container channel, treats a null success as answered, and fails clearly when a call gets no reply.

Today callFromDart(api, args) always goes through ChsContainerPlugin.API_CHANNEL_NAME. It stores whatever the Result callback gives it in an AtomicReference and calls settle(() -> reply.get() != null). The success path stores the raw result, so a handler that answers success(null) leaves the reference empty. settle then runs until it gives up, and the caller gets null back without any assertion failing. An unanswered call and a void answer look the same. That is why the shopChanged test on EVENT_CHANNEL_NAME doesn't use the helper: it has its own copy of the invokeFromDart block and stores the string "success" so that non-null stands for answered.

The root problem is that one reference is doing two jobs, holding the value and signalling that a reply came. I'll split those. An AtomicBoolean answered gets set in success, error and notImplemented. settle waits on answered::get, and afterwards I assert answered with a message naming the method, so a missing reply fails the test clearly instead of quietly returning null. The reply keeps its current meaning: the raw result on success, "error " + code, or "notImplemented". I could keep a sentinel string for success, but then callers checking API results couldn't see the real value, so I'm not doing that.

To let the event test use the helper, I'll add an overload callFromDart(channel, method, Object args). The existing two-argument version delegates to it with API_CHANNEL_NAME, so current callers don't change. The args type becomes Object because the event test passes a singleton map. Existing Map arguments still compile against it, and invokeFromDart takes the args as they are. In the shopChanged test I'll replace the duplicated block with one call to the helper. That test needs assertNull, which means a new static import, and AtomicBoolean needs one as well.

The tests should pin down two things. First, an event sent over the event channel reaches the registered listener, and heard still equals the single "5001". Second, the call is answered as a success with no data, which now shows up as a null reply. It has to be a null success specifically, not an error or notImplemented, because those come back as strings. API callers that expect a non-null value keep their own assertions. If a handler ever stops answering, they now fail at the answered check instead of on a confusing null.